Cache implementations hard-code their tuning values. The Redis counter increments by a literal 1, and the memcached store uses a literal 1000-second expiry. These defaults should come from one shared place, so they stay consistent and can be changed without editing each backend.

RedisPlainCache's increment calls jedis.incrBy(key, 1) with the step as a bare literal. MemcacheCache does the same with the expiry, passing 1000 seconds straight to set. Each backend carries its own magic number, so nothing ties them to a common default, and changing one means hunting through implementations. I'll have both read from a shared CacheConstant class in org.draletro.cache: DEFAULT_STEP_SIZE for the increment and DEFAULT_EXPIERE_TIME for the expiry. The constant's spelling is odd, but I'll keep it as defined. I'm choosing a shared constant over per-instance configuration because it is the smallest change and leaves the AbstractCache contract alone.

DEFAULT_STEP_SIZE has to stay 1. Otherwise the comment saying the first incrBy on a missing key returns 1 becomes wrong. A test should check that the first increment of a new key returns 1 and that each later call adds exactly one. The memcached expiry should stay at 1000 seconds.